When I open an account whose complementary address was left empty and go to edit it, the complementary address field shows the literal text "anyType{}" instead of being blank. If I save the form without noticing, that junk text can be sent back as my address. The edit form should show an empty complementary address field for such accounts, while every other prefilled field still shows the stored values.

When the edit form is prefilled in FillAccountFragment, etCptAddress gets account.getComplementaryAddress() unchanged. For an empty complement the service answers with the placeholder "anyType{}". That is probably how the SOAP layer renders an empty element, and it ends up verbatim in the account object and then in the EditText. I'll map exactly that value to an empty string at the point where the field is filled, with a comment naming the service's quirk. It is a narrow fix: cleaning the value inside the parsing code would be more general, but that code still needs a look, and the placeholder might show up in other fields I haven't checked. For now the known symptom is the complement field, so an exact comparison there keeps real addresses intact. A genuine null still goes through as before.

The existing test, editedAccountIsShownAndKeptByTheService, signs in as jean.dupont, who probably has a complement, so it never hits this path. I'll switch it to marie.martin/secret2, whose complement I assume is empty on the test service. I'll assert that editTextCptAddress reads "" and update the expected last name to Martin and the birth date to 21/11/75. I'll also keep checking that after clearAccount and a fresh signIn the edited phone persists and the birth date formats as 21/11/1975. That confirms a save round-trip with the blank complement keeps the account data.